Two private methods in UnionManager, showAssistView and refreshAssistViewState, take a parameter spelled "atachFlag". The typo makes the code harder to read and search, and it clashes with the correctly spelled names used elsewhere. The parameter should be spelled properly, and the assist view must keep working exactly as it does now.

Right now refreshAssistViewState(String atachFlag) passes its flag on to showAssistView, which hands it to ShowAssitViewCommand.setCommandParams and then sends the command through CommandClient. The only thing wrong is the misspelled parameter name. The fix is to rename it to attachFlag in both signatures, in the call from refreshAssistViewState, and in the use inside showAssistView. Both methods are private, so no caller outside this class can depend on the parameter name. Java also never exposes parameter names at call sites, so the rename cannot change behaviour. I also notice the command class is spelled ShowAssitViewCommand. Renaming a type means touching other files and anything that might refer to it by name, so that needs a separate look. For now I am keeping the scope to local identifiers.

This goes with similar small name cleanups elsewhere, such as purUrl becoming pureUrl in WebViewPage and pres becoming prefs in LoginManager. Those are also purely local renames. No test can tell the difference. The code only needs to compile, and the assist view command should still reach the server with the same x, y, fullscreen and flag values.